The font-table parsers do not agree on what they pass as the parsing context. Some use ParseContext, others ParseOptions, ParseSettings, ParserContext, TableEntry, FontContext and more. Some extend TableParser and others extend Parser. This makes the parser tree hard to build and follow. Every parser should take one context type and share one base.

Right now the abstract Parser, which extends PatternRule, takes a ParseContext and a parent Parser. Its constructor passes context.getData() to super before the null check can reject it, and getContext returns that ParseContext. Around it, the subclasses have drifted. Some take OffsetFlags, StreamHeader, DictSource, TableData or other types. Others derive from a separate TableParser and have parents typed as TableParser. AfmFile hands a single ctx to CharMetricsParser, KernDataSection, CompositeSectionParser and FontProgramBuilder. For that to work, all of these names should be one type. I'm standardising on TableOptions and making Parser the one base class.

In Parser, only the field, the getter, the constructor parameter and the javadoc change. The early super call stays as it is. I also need to check that TableOptions exposes getData, since the constructor calls it. Every subclass except TextExtractor needs the same context rename, every TableParser becomes Parser, and the child array in CollectingList becomes Parser[]. Callers of getContext may depend on members that only ParseContext has, so those probably need a check. A test should build AfmFile from one TableOptions and confirm that each child reports the same context and has the right parent.